On the My Orders screen, an order that is still waiting for payment cannot actually be paid. Tapping to pay it does not bring up the payment confirmation that checkout uses, so the customer is stuck with an unpaid order. Paying should open that same confirmation with the order's amount and number. After a successful payment it should close and refresh the list so the order moves out of the to-pay state. A failed payment should leave the customer able to try again.

Right now MyOrdersFragment only watches the paged order lists and `commitResult`, which just reloads. When the pay action on an order succeeds, `PersonalMineVM` probably publishes the order's payment details through `orderApplyData`, but this screen never listens to it, so nothing visible happens. I'll observe `orderApplyData` with `viewLifecycleOwner` and open `PayConfirmDialogFragment.newInstance` with `money` and `orderSn` (also passed as the fourth argument) and a payment type. Paying for an already placed order uses type 3 of PayInfoPost. I'll keep that as a named constant in a companion object rather than a bare literal. I'll show the dialog on `childFragmentManager` so it is tied to this fragment.

The `PayCallback` needs to dismiss the same dialog it was built with. So I declare a nullable `dialog` first and assign it afterwards, and the callback's reference is set by the time it fires. `onSuccess` dismisses and calls `load(false)`, the same reload `commitResult` uses. `onFailed` does nothing, so the dialog stays open for a retry. Whether `orderApplyData` is a one-shot event still needs a look. If it re-emits on view recreation, the dialog would pop up again. A test should use order 1001 from the orders fixture: start payment, check the confirm dialog appears with that order's amount, mark `PayService` as paid, confirm, and assert the dialog closes and 1001 no longer shows under the to-pay tab.